In the in-task search for the assistant, load-more paging can get stuck. If a page request is superseded by a new keyword or filter, or is cancelled, its cache keeps saying it is loading. If that cache is reused later, no further pages ever load for that tab. The flag should always clear once a request ends.

Right now the load-more path sets cache.loading to true, cancels any earlier loadJob, and starts a coroutine that calls repository.searchInTask. It only sets cache.loading back to false after checking seq against searchSeq. So a stale response returns early and leaves the flag set. A cancelled job never reaches that line at all, and neither does a call that throws. The comment assumes the old cache is always replaced. When it is reused instead, the stuck flag probably blocks every later load-more on that tab. The loadJob?.cancel() right above makes the cancellation case common, not rare.

I'll wrap the repository call in try/finally and clear cache.loading in the finally. That covers stale, cancelled and exception exits in one place. Moving the clear above the seq check would not be enough, since it does nothing for cancellation. Error handling stays the same: Err still emits its message. I'll update the comment to match. A test should cancel a load, or let it go stale, and then check that the flag clears and the next page can load from the same cache.